The portfolio symbol column still uses the old names for setting the symbol text, getting the label context, the description view and the sub-row flag. Those names are being replaced across the project. It must follow, so that symbol, description and leg arrow keep showing as before.

Right now the bind code in PortfolioSymbolTable calls setSymbol with portfolioItem.formatLabel(getLabelContext()). It reads the description through getDescriptionView and drives the leg arrow from portfolioItem.isSubRow(). The surrounding code is moving to new names. PortfolioInstrumentColumn already writes through setSymbolText and setSymbolTextColor. PortfolioLastColumn reads the position through getDetails() instead of getPosition(). So this subclass has to move to the matching calls: setSymbolText, getContext2, getValueView, and getDetails().isSubPosition() for the sub-row check. Keeping old aliases around would only hide the migration. The behaviour itself should not change.

One point needs a look. PortfolioLastColumn guards getDetails() against null, but here I call isSubPosition() on it directly. I should confirm that every item that reaches this column has details, or else add a guard. The existing null check on the description view stays as it is. A test should pin down three things: the leg arrow is visible only for sub-positions and gone for other rows, the formatted label lands in the symbol text, and a missing value view does not fail.